The home screen shows stale content when a product card or a slider slide is reused for another item. A card that first showed a discounted product keeps its discount badge when rebound to an out-of-stock product. A slide with no caption stays captionless after it is rebound to a slide that has one. An animated GIF slide does not display. Tapping a slide with a web link fails when no browser answers a bare https link. Each recycled card and slide should show only what its current item has, GIF slides should appear, and web slides should open in every case.

In the slider adapter, onResourceReady casts the loaded drawable to BitmapDrawable so it can rescale the bitmap to the 300dp card width. An animated GIF comes back from Glide as a different drawable type, so that cast fails. The click handler resolves a browser for a bare "https://" intent and reads resolveInfo.activityInfo with no null check. When nothing resolves, the tap crashes instead of opening the link. A load that finishes after the holder has been rebound to another slide can also land on the wrong card. My fixes in the adapter: show a drawable that is not a bitmap as it is, unscaled, and start it if it is Animatable. Drop a result whose holder position has changed. Show the placeholder when a load starts. Leave the component unset when no browser resolves, so the system picks the handler. The card badge and the caption problems are probably bind code that sets visibility only on one branch; those adapters still need a look.

I could test each adapter by calling its bind method on a hand-built holder. I would rather go through the real home screen fed from the seed site data. A shared helper that creates one holder and binds it to several positions in turn, as a recycled row is, lets the tests in ListingTest and OrdersTest reuse the same path.

In the home test I will swap the first slide's image for a tiny inline GIF data URI and give the third slide a plain http link. Then I check four things. A card bound to product 201 and then to 204 has an invisible discount_card. A slide bound first to the uncaptioned one and then to the captioned one shows its text_view. The first slide's image_view eventually holds a GifDrawable. Tapping the third slide starts a VIEW intent with that URL and a null component, which probably depends on this test's setup resolving no browser.